The full-screen plot activity has leftover clutter. In onCreate an intent extra ("app_data_extras") is read and its value thrown away, and the accuracy callback's parameter has a meaningless name. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In FullScreenPlotActivity's onCreate, the intent is queried with getStringExtra("app_data_extras") and the return value is never stored. A plain extra lookup like this has no effect on the activity's state, so the call is dead code. It misleads readers into thinking the activity uses that extra. I'm deleting it outright. Wiring it into a field would add behaviour nobody asked for. Whether any caller still puts that extra into the intent probably deserves a look, but leaving it there costs nothing.

The onAccuracyChanged override names its int parameter i, and I'm renaming it to accuracy to match what the callback passes. The body stays a no-op. MagneticSensorListener gets the same rename so the two SensorEventListener implementations read alike.

Neither edit changes runtime behaviour. The check I'd rely on is that the screen still reads its history, threshold and tone extras and builds the alarm as before.